Tapping a row in the sport talk list can crash the app. Today the click only opens the talk detail screen when the list has at least five rows, and it never checks that the tapped row exists or has all six fields the detail screen reads. Clicks should open the detail screen only for a real, complete row.

Right now onItemClick checks that sportTalkActivity.talkList is non-null and that talkList.length is at least 5, then indexes talkList[arg2] and reads fields 1 through 5. That guard counts rows, which has nothing to do with the row that was clicked. A list with five or more rows still gets indexed by arg2 with no bound check, and a row split on "_" into fewer than six parts throws when field 4 or 5 is read. Meanwhile a short but valid list with fewer than five rows ignores clicks for no reason.

I'll guard on the clicked row itself: arg2 must be below talkList.length and talkList[arg2].length must be at least 6. The doc comment changes to match. Negative arg2 probably can't come from the adapter, so I'm leaving it. Tests should cover a list with fewer than five rows opening detail, a position past the end doing nothing, and a row with fewer than six fields doing nothing.